Several field and game tests compare level cells against bare numbers such as 1, 2, 23 and 12–15. That makes the expected tiles hard to read and ties the tests to the current numbering. The assertions should name the tile types so a reader can see what each cell is meant to hold.

In FieldTest, one test builds row 3 of the cell grid and compares it to a literal byte array of magic numbers. Another expects cell [2][1] to equal 1. In GameTest, cell [0][0] is checked against 2. Elsewhere these same tests already compare against GameLevel.COLORED_0, so GameLevel clearly exposes named tile constants. I'm assuming the mapping is 1 = PATH, 2 = GEM, 23 = DIAMOND, 3 = ROCK, 12–15 = COLORED_0 to COLORED_3 and 0 = EMPTY. I still need to confirm each of these against the GameLevel definitions before substituting, because a wrong name would quietly change what the test checks.

The constants are probably bytes, so they should fit into the byte[] literal without casts, but I'll check their declared types. assertEquals against a byte cell should also resolve the same way it does now, since COLORED_0 is already used like that. The tests must keep pinning the same values. This is only a readability change, and no production code is affected. I'm leaving the remaining numeric checks, such as the overlay values 14 and 40 and the cell value 9, as they are for now. I'm not sure which constants they correspond to.